Some names in the engine socket startup code don't match what the values are. EngineSocketStarter takes a SocketOpener but calls it `factory`. In the readiness poller, a liveness check returning Boolean is called `clock`, and `poller` is just the engine. Rename these so the code reads truthfully, with no change in behavior.

The EngineSocketStarter constructor takes a SocketOpener named `factory` and calls `factory.open(TaskRunner(7, this))` to build its engine socket. The name hints at a factory type that doesn't exist. EngineReadinessPoller is worse. Its `clock: () -> Boolean` parameter actually answers whether the engine is still alive, while the starter has a real `clock` that returns elapsed-realtime milliseconds. Readers could easily confuse the two. The poller also copies `engine` into a local `poller`, so `poller.closed` and `poller.nowMs()` seem to refer to the poller itself.

I'll rename the constructor parameter to `opener` and the predicate to `isAlive`. I'll drop the alias so every use reads `engine` directly, including where `ReadinessProbe` is built, and fix the KDoc that mentions `clock()`. Because `isAlive` is a constructor parameter, any call site that passes it by name has to change too. Those callers are probably in the files not covered here and still need checking. Behavior stays identical, so the existing readiness and timeout tests should keep passing unchanged.